When the signal strength test runs out of time, the timeout should be handled through the app's shared handler-callback path rather than a separate dispatcher and a timeout method on the handler. An expired Wi-Fi test must still count as failed and move on to the cellular test.

Today the handler's `timer` is a `DelayedTaskScheduler` built around `CallbackDispatcher(2, this)`. The handler itself exposes `onTestTimeout`, which does three things: it logs under the "Signal strength test" tag with the current `testMode`, casts `view` to `SignalStrengthTestFragment`, and, only when that fragment and its activity are non-null, calls `onSignalTestFailed(testMode)`. I want the scheduler to use `HandlerUtilityCallback` with the same action code 2. `onTestTimeout` then becomes redundant on the handler, so I drop it instead of keeping two timeout paths alive.

Before I rely on this, I still need to confirm that action 2 in `HandlerUtilityCallback` reproduces that behaviour. It should fail the current `testMode` so a Wi-Fi test falls through to cellular. It also has to keep the null guard on the fragment and its activity, because the timer can fire after the screen has gone. I also need to search for any other callers of `onTestTimeout`.

A test should pin down two cases. When the timer fires during the Wi-Fi test, the cellular test starts. When it fires with the view detached, nothing happens and nothing crashes.